In the select-the-right-letter practice screen, a step whose letter group has more than four entries sometimes leaves the correct answer off all four option buttons. The learner then cannot answer correctly. The correct letter should always appear on one of the four buttons, whatever the group's size.

PracticeSelectRightLetterTwoActivity copies the whole letterArray group for the current step into currentOptions and shuffles it before filling the buttons. Element 0 is the correct word. There are only four buttons. With a five-entry group, the shuffle can push the correct word into the fifth slot, which no button shows. I plan to copy only the first four entries of the group (subList(0, 4)) before shuffling. The correct word is always in those four, so it always lands on some button. Because the shuffle still works on a copy, letterArray's group keeps the correct word first for a replay.

The test already covers step 15. I want it to build that step with groups(5) many times, since the failure depends on the shuffle. Each run should check that wordList entry 33's option text is showing on one of option1Button through option4Button. Twenty runs make it unlikely that a regression slips through by luck.